The tab click handler no longer builds against the tab view: it pokes at the view's fields directly and imports Function1 from a package that doesn't exist. Clicking a tab must still highlight it, record its index, and then notify the optional listener with that index.

Today onClick calls tabView.selectTab(textView), assigns tabView.selectedIndex directly, and reads the tabSelectedListener field, typed as a Function1 from a bare functions package. Callers now treat the view as a Kotlin class with properties: they assign tabView.tabSelectedListener, set tabList, and read currentIndex. So I go through its accessors instead: getTabSelectedListener(), setCurrentIndex(), and updateTabSelection(textView) for highlighting the clicked TextView. I take Function1 from kotlin.jvm.functions. I keep selectTab for the index-based path callers use. Routing a click back through that path would probably mean restoring the listener call by hand, the way PlanDetailActivity now does after a delayed selectTab.

Order matters. The index goes into currentIndex before the listener runs, so a listener that reads currentIndex sees the new selection. The null check on the listener stays. A test should click the tab at some index and assert that currentIndex already equals it inside the callback, that the callback receives that same index, and that a click with no listener set does not throw.